Several test base classes (PeopleTestCase, TordGameTestCase, ChatTestCase, ProfileTestCase, AccountTestCase and probably others) each keep their own copy of the same helper. It waits for a condition while letting network-constrained WorkManager jobs run. The copies differ slightly and drift apart. We want one shared behaviour that every subclass of AppTestCase gets, so tests that send requests through WorkManager act like a connected phone everywhere.

Today each subclass of AppTestCase defines its own waitForWork. Each one calls waitUntil with a lambda. That lambda lists the ENQUEUED work through WorkManager.getWorkInfos(WorkQuery.fromStates(...)). For each item that is not periodic and has no initial delay, it calls setAllConstraintsMet on the TestDriver. Then it checks the condition. The copies differ in small ways: ProfileTestCase fetches the driver once outside the lambda, ChatTestCase fetches it on every item, and only TordGameTestCase splits out a separate runEnqueuedWork. They all share one purpose, so the helper belongs in AppTestCase.

I'll move the TordGameTestCase shape into AppTestCase: a protected runEnqueuedWork, plus a waitForWork built on waitUntil that calls it before each check. Keeping runEnqueuedWork separate matters because TordGameTestCase probably calls it directly. Periodic work and delayed work must still be skipped, so tests don't fire scheduled jobs early. Failures from the future get wrapped in an AssertionError.

Every subclass then drops its copy and its now-unused imports, such as WorkInfo, TestDriver and BooleanSupplier. TordGameTestCase also loses an unused DaresBaseFragment import. The existing tests that use waitForWork should keep passing unchanged, and that is what pins the behaviour.